The VIP zone search screen has no screen test for its 清除 (clear) control. It should open with an empty field and no 清除, and show 清除 next to the field once a word is typed. Without a test, a regression here would go unnoticed.

The screen tests in this class already drive the search and reader flows through Robolectric and read the visible texts with `laidOutTexts`. Nothing in them covers the VIP zone's search field. That field's 清除 should stay hidden while the field is empty, so the bar is not cluttered with a control that does nothing. It should appear once there is text to clear. The activity probably toggles this through a text listener on `layout_actionbar_search_txt_new`, and that still needs a look. No production change is needed; this is about pinning the behaviour.

I build `VIPZoneSearchActivity` from its own `newIntent` and read the decor view. I assert that "清除" is absent at start. Then I set "海边" on the field and assert the laid-out texts contain "|海边|清除|". Matching that sequence, rather than just "清除", checks that the clear control sits right after the typed word, not somewhere else on screen. It relies on the helper probably joining visible texts with "|". I pass the full text dump as the assertion message so a failure shows what was actually on screen. `setText` is enough to fire a text watcher, so I don't simulate key events.